Video screens need to show items from the collection feed, but nothing turns a feed item into the video presentation the player and its analytics use. Board and home entries carry their video nested inside, and a deep-linked video arrives as a bare item, so both shapes must give the same result. Missing texts and links should come out as empty strings, and heartbeat analytics should still get a title and name when the feed leaves them out. The video URL helper also has to keep working now that collection items expose plain properties, and analytics needs one agreed item name.

Today `getVideoUrl` calls `videoUrl()` and then `videoItem()?.videoUrl()` and falls back to "". The other extensions turn the shared `VideoHeartBeatTracking` into a `VideoHeartBeatPresentation`, or copy one with `playType` set to "autoplay". None of them builds a full `VideoPresentation` from a `Collection.Item`, so every caller would have to copy the id, texts, image template, links and tracking by hand and decide its own null handling.

The URL helper needs a change because `CollectionItem` probably exposes `videoUrl` and `primaryVideoUrl` as properties now, in line with the getter-to-property moves elsewhere such as `categoryName` and `tagsBackgroundDrawableId`. I'll read those properties and keep the "" fallback. Analytics currently picks a name in more than one way, so I'll add one helper that returns `name`, else `title`. It can still return null, so callers need to handle that.

For the feed I'll add a small transformer class. It takes `item.video ?: item` as its source, so a board or home entry that wraps a video and a bare video item both go through one path. When a nested video exists, everything comes from it, including `id`, links, `autoplay` and `showClosedCaptions`, and the outer entry's own links are ignored. That is deliberate: the nested video is the playable thing. The deep-link entry point just calls the same code so the two paths cannot drift. I'll use a private extension on `Collection.VideoHeartBeatTracking` rather than the existing public one, because it is a different type. Its block has no title, so the title always comes from `itemName`, and `name` and `friendlyName` fall back to `itemName` when they are null. The remaining tracking fields become "" when they are null.

Edge cases: with no tracking block I still build a presentation with only `title` and `name` set from `itemName`, so analytics never gets a null object. Each missing text, image template or link becomes "". I still need to check the callers of `getVideoUrl` and the places that chose a name themselves, and the `TextFormatter` import that moved to the shared utils package.

Tests should cover several cases. A wrapped entry must yield the nested video's fields, not the wrapper's. A bare item must use its own fields. Null texts and links must become "". Missing tracking must give a presentation whose title and name equal `itemName`. A tracking block with a null name must fall back to `itemName`, and its title must always be `itemName`. `getVideoUrl` must prefer `videoUrl`, then `primaryVideoUrl`, then "". The analytics name helper must prefer `name` over `title`.